The article list's swipe-down-to-close gesture and the photo viewer's swipe-down gesture use separate, unclearly named listener interfaces for the same action, and their callback is named `OnTouchQuit`. I want a single shared gesture listener with a clearly named callback, used by the article list scroll view, both article list fragments and the photo viewer. Swiping down at the top of an article list must still close it.

Today `ArticleListScrollView` stores an `OnZKGestureListener` and calls its `OnTouchQuit()` during touch handling. That happens once the drag passes a downward threshold of `density * 50` and `getScrollY()` is below 1, so only at the top of the content. Meanwhile `ArticleListScrollFragment` and `ArticleListContentFragment` implement a different interface, `ZKGestureListener`, with the same `OnTouchQuit()` method. Both respond by calling `onClicArticleListReturn()`. Two interfaces for one callback, with an opaque name, make it unclear which type a caller should pass. The photo viewer's pager (`PhotoViewPager`) already needs a swipe-down hook too.

I'm consolidating on the listener nested in `PhotoViewPager`, with its method `onSwipeDown()`. I'm not introducing another standalone interface. The scroll view's field, getter and setter change type, but the setter keeps its name `setmOnZKGestureListener`. That keeps callers that wire a fragment into the view compiling with only a type change. The pager exposes the same setter name. The trigger condition and the null check stay exactly as they are; only the method being invoked changes.

Both fragments switch their `implements` and rename the override. I still need to search the project for any remaining references to `OnZKGestureListener` and `ZKGestureListener` before deleting those interfaces.

A test should pin two things down. A downward drag past the threshold at the top calls `onSwipeDown()` and returns to the list. The same drag while the view is scrolled down does nothing.